On the order confirmation header, when the default address has no area and no address line (both null), the address field shows the literal text "nullnull" instead of the "请先选择收货地址" prompt. A null area or addr should count as empty, so a missing address always shows the prompt rather than garbage text.

In OrderHeadHolder the third line concatenates data.data.defaultAddress.area and addr directly. Java string concatenation turns a null part into the text "null". The fallback check only catches an empty result or exactly "null", so two nulls produce "nullnull", which passes neither check and is displayed as is. A single null part also leaks, for example "null" plus a street yields "null" followed by the street. The root cause is the concatenation, not the comparison. So I normalize each part to "" when null into local area and addr strings, then reuse the same empty/"null" test and display area + addr.

Rewriting the condition to test each field for null separately would also work. But normalizing first removes the "null" text from every branch, including the displayed value. I keep the "null".equals check because a field could still hold the literal string "null" from the server. That is probably the reason it was there originally. Tests should cover both null, one null with the other set, both empty, literal "null", and a normal address.